The SDK's utility code is hard to read. It compares API levels against raw numbers or fully qualified `android.os.Build` names, passes bare integer flags to PackageManager, uses redundant casts, and stores values in locals that are returned on the next line. A hand-defined copy of a platform flag also exists. The code should read cleanly and name platform constants directly, so reviewers can see what each check means without looking numbers up. Behaviour must stay exactly the same.

In this package-info utility, `getSignature` checks against `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported. The launcher lookup casts the result of `queryIntentActivities(...).iterator().next()` to `ResolveInfo`, but the list is already typed, so the cast and its import are noise. `getApplicationInfo` puts the result in a local and then returns it on the next line. I plan to shorten each of these. The same kind of noise shows up across the SDK: `SDK_INT >= 23`, `24`, `18`, `9`, `26`, `21`, `getApplicationInfo(item, 256)`, and a private `FLAG_MUTABLE = 1 << 25` in the notification receiver. I want named constants (`VERSION_CODES.M`, `N`, `JELLY_BEAN_MR2`, `GINGERBREAD`, `O`, `LOLLIPOP`, `PackageManager.GET_GIDS`, `PendingIntent.FLAG_MUTABLE`) because they are easier to read than a comment next to a magic number.

Every replacement has to keep the same numeric value, so the checks stay at the same levels. Using `PendingIntent.FLAG_MUTABLE` directly probably depends on compiling against API 31 or later, so I still need to check the compile SDK. I keep the Android 12 rationale as a comment at the call site. Behaviour should not change at all. The launcher lookup still takes the first match and still throws if the query comes back empty, just as it did before. Existing tests should pass as they are. Any check worth adding would pin down the boundary SDK levels and the fallback class name for the launcher activity.